BaseApplication has two names for each WebView setup step. prepareData and initWebState do the same thing, as do prepareEnvironment and initWebConfig, and callers use whichever they like. Keep one name per step, the initWeb* names the web Fragment already uses, so readers see one API.

Today prepareData turns on cookie acceptance through CookieManager, and prepareEnvironment turns on WebView contents debugging when the app's ApplicationInfo has FLAG_DEBUGGABLE. initWebState and initWebConfig are only aliases that forward to those two. Their comments say they exist because the web Fragment calls the steps by these names. Two names for one behaviour invite drift. I keep the initWeb* names because the Fragment already relies on them, and it is probably simpler to move the other callers than the Fragment. I move each body into its initWeb* method and delete prepareData and prepareEnvironment. Deleting the other pair would mean renaming the Fragment's calls instead.

What the methods do stays the same, so only the call sites change. H5Activity.initData has to call initWebState and initWebConfig, in that order. Any other callers of the old names still need a search before the build will compile. A test should check two things: cookies are accepted after initWebState, and debugging follows the debuggable flag after initWebConfig.